On the park route screen, if the very first location callback is a failed fix, the route start point gets locked to a bogus position and the camera frames it. After that, valid fixes never correct it. The route start should come from the first successful location, so routes begin where the user actually is.

In onLocationChanged, every non-null AMapLocation goes to locationChangedListener so the blue dot moves. The first callback of any kind then flips firstLocation to false, builds currentPoint from getLatitude/getLongitude, and shows mViewSearchRoute. AMap can deliver a location object with a non-zero error code, for example when permission is denied or positioning fails, and its coordinates are then probably zero or stale. Because firstLocation is already cleared by then, later good fixes only move the dot, and the route start stays wrong for the whole session.

The fix is to also require amapLocation.getErrorCode() == 0 before taking the first-fix branch. Failed callbacks then leave firstLocation true, and the first good fix still claims the start point. I am keeping the dot update unconditional, as it is today, and leaving the rest of the branch alone. A test should feed one callback with an error followed by one without and check that currentPoint matches the second. It should also check that mViewSearchRoute stays hidden until that good fix arrives.